The SDK's login stores the user's password in the "user_info" preferences exactly as typed. We want it kept only as an MD5 digest, matching the HTTP login paths. Also, when there is no network, login currently only logs a message and never tells the caller. It should report a failure.

In SGSDKManager the login method checks connectivity. In the failure branch it only calls SGLogUtils.d with "网络连接失败，请检查网络设置", so the caller's SGLoginCallBack never hears back and can wait forever. I'll call loginCallBack.loginFail(-1, …) with that same message there, so the caller always gets exactly one result. On success, the method writes account_value and pwd_value to the "user_info" SharedPreferences, and pwd_value is the raw pwdMsg. The HTTP login manager is switching to MD5Utils.getMD5String for the same key, so this file has to match. Otherwise the same key would hold different formats depending on which path wrote it last.

I'll import MD5Utils from com.ixderia.sgsdkproject.sgtool and wrap pwdMsg in the putString call. Any code that reads pwd_value back and resends it as a password would now get a digest. That reader probably needs a look. How getMD5String handles a null or empty pwdMsg also needs checking. A test should pin down two things: after a successful login, pwd_value equals the MD5 of the password; with no network, loginFail fires with code -1.